The hand-written response adapters still construct and read the typename through a property called `typename`, but the generated query models now call it `__typename`. The adapters therefore no longer compile against those models. They need to line up with the models again, while the JSON they read and write stays the same.

In `CoverFragmentAdapter`, `fromJson` reads `__typename` into a local `typename`. It then builds `MilaFenCategoryQuery.CategoryAsset` with the named argument `typename = typename!!`, and `toJson` writes `value.typename`. The model's constructor parameter and property now appear to be `__typename`, so both uses break. The fix is to pass `__typename = typename!!` and read `value.__typename`. The local variable and the `"__typename"` JSON key stay as they are. The `!!` and the null-only-for-unmatched-fragments behaviour do not change either.

I could have added a `typename` alias on the models instead. But the sibling adapters (`SelectionPageAdapter`, `MediaItemAdapter`, `TrackingFragmentAdapter3`, `EpisodeCoverAdapter`, etc.) are all being moved to `__typename` too. Some also pick up renamed fragment fields, such as `epgEventBrandFragment`, or an import alias such as `PossibleTypes as m_2`. So following the models directly is the consistent choice. Any remaining adapters still need a look. A round-trip test should check that a CategoryAsset payload comes back with the same `__typename` and the same non-null fragments.